The SMS sent receiver marks outgoing messages as failed or sent using bare integers (5 and 2). The same happens across the other message receivers. These magic numbers hide their meaning and can drift from the platform's SMS type values. The type should be expressed in a way that clearly matches Android's own message types.

In SentReceiver, after the library handles the broadcast, I build a MessageModel with the message id. I then call setType(5) when getResultCode() is not Activity.RESULT_OK, and setType(2) otherwise. Those numbers are meant to match the platform's SMS type values, but nothing in the code says so. A reader has to know that 5 means failed and 2 means sent. I want to use the framework constants Telephony.Sms.MESSAGE_TYPE_FAILED and MESSAGE_TYPE_SENT instead. That keeps the stored values the same while making the intent explicit. I prefer this to a project-level enum, because downstream code probably compares against the same provider values, and a separate mapping could diverge.

The same literals appear in MmsSentReceiver (2 for sent) and MMSReceiver (1 for inbox), so I update those too, and I fix the MmsSentReceiver doc comment that mentions "type 2". Anywhere else that compares types against raw numbers still needs a look. A test should confirm that a non-OK result code yields the failed type and an OK result yields the sent type.